Two problems in the BLE service. First, destroying the service leaves auto-sync running. A connected tracker client can stay open, and queued devices or a pending sync round can still fire afterwards. Second, the UUIDs built from advertising data come out wrong because the bytes are not rendered as hex. The service should shut down cleanly and decode UUIDs correctly, so that devices are recognised.

In onDestroy the service only clears the BLE scan. It never touches mBleTrackClient, deviceToAutoSync or the scheduled round. When a client is closed it reports FINISHED, and that callback starts the next queued device or posts another round. So the order matters. I clear deviceToAutoSync first, then close and null the client, and only then call cancelAutoSync, so nothing the close triggers can be rescheduled after the cancel. In startBLEClient, a failed init returns but leaves a half-initialised client in mBleTrackClient. I close it and null it there too, so a later start or onDestroy doesn't reuse it or close it twice. I still need to check that close tolerates a client whose init failed.

The UUID parsing has a different cause. Inserting a byte into the StringBuilder prepends its signed decimal value, for example "-1". The later code then cuts the string into two-character pieces and parses them with Integer.valueOf as decimal, which gives garbage or throws on a '-'. I format each byte as two lowercase hex digits with & 0xff and parse the pieces with radix 16. The reversal by prepending stays as it is. A test should feed known little-endian bytes, including values ≥ 0x80, and check the resulting UUID string. It should also check that destroying the service during a sync starts no further device connections.